The loop that parses IPsec filter output into IpSec objects uses a misleading variable name. The field value it reads is called `intercept`, which suggests a captured or blocked packet rather than a plain field value. The loop counter is called `i0`. Both make the parsing hard to follow and easy to misread when someone maintains it. I want the names to say what they hold. The parsing behaviour must not change at all.

The loop matches each "name : value" line. A line named "描述" starts a new IpSec, and the Chinese label is mapped to a field name through `map`. The value is `m.group(2).trim()`, which is stored in a local named `intercept`. The code compares it against `SERVER_NAME` and swaps it for the matching `SERVER_TYPE`, using a counter called `i0`. After that it sets the field by reflection. For int fields, "任何" leaves the default. For booleans, "是" means true. Strings are set directly, except the description: when it has an '&' at index 10, the code first pulls a ten-digit `time` off the front. Nothing about this is an interception, so the name `intercept` misleads anyone reading the code. `i0` is just an odd counter name.

I'm renaming `intercept` to `val` and `i0` to `j`. This is a pure rename: every read and write, including the reassignments during the enum conversion and the description split, must point to the same variable. I'm choosing `val` over something longer so the reflection branches stay short, and it pairs naturally with `name`. `j` avoids any clash with outer loops and reads as an ordinary index. The same cleanup is being done in the Ftp helper, where a local `client` becomes `ftp` so it no longer sits beside the `client` field. Because the behaviour is unchanged, the existing parsing tests are probably enough. Still, a test on a sample block is worth having. It should cover "任何" ints, "是" booleans, a server-name enum value, and a description carrying a time prefix, and it should confirm the results are the same before and after.